The main activity is full of bare magic numbers that make it hard to read and easy to get wrong. Day boundaries are computed by adding or subtracting a raw 86400000L, or twice that, to the start of the evaluated day. The Samsung Health connection-error dialog switches on the literal codes 2, 4, 6 and 9 to pick its messages. A reader has to know by heart what each number means. The code should state its intent directly, with no change in behaviour: same time ranges, same user-facing error messages. The related helper classes should get the same kind of cleanup.

In this activity, getEndTimeOfToday appears in two inner helper classes and adds 86400000L to getStartTimeOfToday. The second class also has getEndTimeOfTomorrow and getStartTimeOfYesterday, which use 86400000L * 2. The comments say "24 h" and "172,800,000 ms", but the code itself only shows an unexplained literal. Android already has DateUtils.DAY_IN_MILLIS with exactly this value. Using it names the quantity and keeps the arithmetic the same. I need to import android.text.format.DateUtils next to the existing Time import. The SamsungHealth class has its own getEndTimeOfToday with the same literal, so it gets the same treatment.

I considered switching to Calendar.add(Calendar.DAY_OF_MONTH, n). That would behave differently across daylight-saving transitions, where a calendar day is 23 or 25 hours long. The existing comment says the end is deliberately a fixed 24 hours after the start. Changing that would shift the query windows, and this is meant to be a readability pass, so I keep fixed-millisecond arithmetic. Any DST oddity stays as it is.

For the connection-error switch, the numbers 2, 4, 6 and 9 map to the HealthConnectionErrorResult constants PLATFORM_NOT_INSTALLED, OLD_VERSION_PLATFORM, PLATFORM_DISABLED and USER_AGREEMENT_NEEDED. These are static final ints, so they are legal case labels. I should confirm against the SDK version in use that each constant really has the value the literal had. Otherwise a message would silently move to the wrong case or fall through to default. The messages and the default branch stay unchanged. In the same spirit, getSharedPreferences calls elsewhere that pass 0 should pass MODE_PRIVATE instead, which has the same value.

Tests should check three things. For a fixed Calendar, getEndTimeOfToday still returns the start plus exactly 86,400,000 ms. Tomorrow's end and yesterday's start still sit exactly twice that distance from the start of today. And each of the four error codes still produces its existing message.